Several Robolectric test classes (credits, store orders, van lists, store customers and probably more) each carry their own private copy of two small helpers. One opens a screen by building a RoboMenu, running MainActivity's onCreateOptionsMenu and selecting the item whose title matches. The other reads a TextView's text by id. The copies drift in small ways, such as Menu versus RoboMenu, and every new test class would paste them again. I want one shared way to open a menu screen by title and to read a view's text, used by all these tests, with no change in what the tests check.

Today the credits test class opens its screen inside openCredits. It creates a RoboMenu on the activity, calls onCreateOptionsMenu, loops over the items, and calls onOptionsItemSelected on the one titled "Credits". Then it casts StandIn.shown(activity) to CreditsFragment and looks up rvCredits. The class also has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. The store orders, store customers and van lists tests each have almost the same open(String title) and text helpers. In van lists, the menu is typed as Menu, not RoboMenu. None of these copies differ in any way that matters.

StandIn already serves as the shared test-support class: every file calls StandIn.shown and StandIn.waitFor. So the natural home for these helpers is StandIn. I'll add StandIn.open(activity, title), which runs the same menu walk and returns StandIn.shown(activity), and a static StandIn.text(View, int). Both keep exactly the current behaviour. open still selects every item whose title matches, with no early exit, and then returns whatever fragment is shown. text still does a plain cast, so a missing id or a non-TextView still fails loudly in the test. I'm not adding extra checks such as failing when no title matches. That would change behaviour during a refactor, and the later casts and findViewById calls already surface that case.

I considered a shared base test class instead. These classes already manage their own activity and stub server in @Before/@After methods, and some need different row helpers. For example, van lists binds view holders directly, while the credits test scrolls and idles the looper. Inheritance would tie them together for little gain. Static helpers that take the activity explicitly are lighter. The row and rows helpers stay local because they really do differ between classes.

In the credits test, openCredits becomes a one-liner around StandIn.open(activity, "Credits"), and it still calls rows(rv) before returning. Every text(...) call becomes StandIn.text(...). That includes the CreditPaymentFragment tvTotal check and the post-payment check that CB1002 remains. Once that is done, the TextView and RoboMenu imports are unused and should go. The Fragment import may still be used elsewhere in the file, so I'll only drop what the compiler confirms is dead. The other test classes get the same treatment: the orders tests open "Orders", van lists opens "Stock", and the customers test uses the shared open as well. Van lists also loses its Menu import.

For edge cases, the shared helper must not depend on the menu being inflated beforehand. It calls onCreateOptionsMenu on a fresh RoboMenu each time, just as the copies did. That matters because the credits test calls openCredits a second time after the payment flow. StandIn.text is also used inside a waitFor lambda in van lists, so it has to stay a side-effect-free static.

There is nothing new to test directly. These are pure test-support moves. The proof is that the credits tests still pass with the same assertions: the CB1011 first row with its name, mobile, "Credit Days:19" and "750.00", the 11-row count, the search and date filters, and the payment screen's "3200.00" total with credit days disabled. The sibling classes should likewise pass with unchanged expectations.